After a bank is cut and pasted to a new place in the program bank list, the banks should end up numbered by position, each place keeping the number it had before the move. In a window without set lists or Combis this does not reliably happen, so banks can keep the wrong identifiers. Renumbering, and its undo, should work for every bank move.

Today the step that gives each place its old number sits inside ReferenceBankMoveEdit and CombiBankMoveEdit. After super.apply() they call the static BankRenumberEdit.renumber(bank, drag), and on revert they restore the saved numbers. So renumbering depends on those reference edits being built and run. In a window with no references they are probably skipped, and the banks keep the numbers they brought with them. When both edits run, the renumbering also happens twice; the second call just records numbers that are already in place.

I want renumbering to be its own undoable step. I'll add a BankOrderEdit in edits.bank that holds the list and the drag numbers, renumbers on apply and restores the previous numbers on revert. PasteEdits will redo it and add it to the compound after the loop that runs the per-list edits, so undo reverses it first. The Combi and Reference move edits go back to only remapping bank ordinals, keeping the -1 for banks that stay. The static renumber helper leaves BankRenumberEdit, and so do its Vector and ProgramBankList imports. A test should cut a bank into a new U_C multi-bank in a window without references, then check that the program goes where it should and that the first bank is U_A.